The lock screen PIN key styling code has a few local names that read badly or mislead. The custom key-art bitmap is held in a variable with an unclear abbreviated name. The translucent label color for klondike text is named as if it were an alpha value, though it holds a full color. In the pattern path, "fully transparent" is written as a bare zero literal. I want these tidied up so the code says what it means, making later changes to the PIN and pattern theming less error-prone. Behavior must stay exactly the same.

In the PIN key styling routine, the custom key art is read from ThemeLinkReader.lockPinBtn. It is used only when e.customPinArt is set and the bitmap is not recycled, and it ends up in a local called artBttn. That name is a clipped abbreviation, and the method's comments refer to this thing as "art". The local is used in three places: the check passed into resolvePinDigitColor, the early-out test that keeps the native background when there is neither a style look nor art, and the PinKeyBackgroundDrawable constructor. Naming it pinArt matches the comments and sits well beside the pattern-side concept of dot art.

In applyPinChildColors, FrameworkUiHooks.withAlpha(digitColor, 198) returns a full ARGB color, but its local is called klondikeAlpha. A reader could take that for an alpha byte and wonder why it is passed to setTextColor. Calling it klondikeColor fixes that. It has one use, in the choice between the klondike_text entry and plain digitColor.

In the pattern hook, the cell color is set to 0 when custom pattern art is loaded, and the comment beside it explains that 0 means fully transparent. Writing Color.TRANSPARENT says the same thing in code. I need to confirm that android.graphics.Color is already imported in this file, because I am told no other file changes. If it is missing, the import goes in this same file. Color.TRANSPARENT equals 0, so the write into cellColor, and from there into the color fields, is identical. That holds as long as cellColor is an Int there, which the plain 0 assignment suggests.

I am not extracting helpers or touching the fill and border fallback chain, and I am not changing the applyingPin flag handling. The goal is renaming only. Anything more would mix behavior risk into a readability change. The renames are all local, so nothing outside these two methods and the pattern block can depend on them. I should still search the method for any leftover artBttn or klondikeAlpha, including the Kotlin local function walk, which captures klondikeAlpha from the enclosing scope.

No test should need to change. If PIN styling is covered, the existing checks should still pass. Those checks are: the digit color picks the art-aware branch when the art bitmap is present, the native background stays when the style is empty or "default" and there is no art, klondike labels get the digit color at alpha 198 while other labels get full alpha, and pattern cells write a transparent color when dot art is present. A successful compile plus those assertions confirms the change is purely cosmetic.